Several UI tests locate views in dialogs by their visible text, and each one spells out the same inline idiom: build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT, then pick a result. The bar tests do it in three places, and the accompany tests keep a private copy of the same thing. This duplication makes the tests noisy and easy to get subtly wrong, for example around null decor views. I want one shared way for tests to find views by text, used everywhere instead of these copies.

Right now BarJobsTest finds the "加入" button of the game invite dialog, the "退出" entry of the group sheet, and the clickable "分享" button of the share alert. Each one builds a java.util.ArrayList<View> inline and calls findViewsWithText on a decor view. The join lookup needs safe calls because ShadowDialog.getLatestDialog() can still be null while Screens.run polls. The other two run on a non-null decor view. AccompanyTabTest has the same logic as a private helper named found, which takes a nullable View.

The helper belongs in the shared Screens object, next to collect, texts and describe, which the tests already use for inspecting screens. I'll add Screens.found(v: View?, text: String), which returns an ArrayList of the matches. Because the parameter is nullable, the polling case in the join lambda still works and returns an empty list when no dialog is up yet. That means the explicit `?.` on findViewsWithText goes away without changing behaviour. A View extension function was another option, but a plain function on Screens matches how the other helpers there are called. It also accepts a null receiver without a separate `?.` at each call site.

After that, AccompanyTabTest drops its private found and calls Screens.found, including inside sheet(). The call sites keep their existing selectors (.single(), .last { it.isClickable }, .isNotEmpty(), .size). This is a pure refactor, so the existing tests are the check. The join, leave-group and share flows in BarJobsTest, and the order and price lookups in AccompanyTabTest, should pass exactly as before. Other test files probably have the same inline idiom, and those still need a look.